The anchor type maps coordinates through two differently named methods: a single-argument `transmittance` for y values and a two-argument `transmittanceAt` for x values. Both do the same kind of mapping, and the split naming makes call sites read inconsistently. The two-argument form should be available under the same `transmittance` name as an overload, and the old name should go away. Every caller, including the heading arrow's drawing code, then has to use the unified name so the project still builds and the arrow and its circle land exactly where they do today.

In HeadingArrow there are two blocks, one in each of two drawing paths, that run only when `clipped` is true. Each maps the four arrow points (x1..x4, y1..y4) and the two circle corners (cminx/cminy, cmaxx/cmaxy) through `anchor`. X values go through `anchor.transmittanceAt(x, 0.0)` and y values through `anchor.transmittance(y)`, and each result is cast to int. The comment on the first block notes that `anchor` must be non-null when clipped and that the circle and the arrow are mapped alike.

The need is naming. The anchor's mapping is being consolidated so that the two-argument form is an overload of `transmittance` instead of a separately named `transmittanceAt`. Once that rename lands in the anchor type, the existing calls here no longer resolve. The straightforward fix is to call `transmittance(x, 0.0)` wherever `transmittanceAt(x, 0.0)` appears. I am keeping the arguments and the int casts exactly as they are, so the mapped values stay the same. I could instead keep `transmittanceAt` as a deprecated alias in the anchor type and leave this file alone. That would leave the very inconsistency the consolidation is meant to remove, so I am changing the callers.

Both blocks have the same twelve assignments, and all six x-coordinate calls in each block need the new name. If I miss one, the build fails. The y calls already use the one-argument `transmittance` and stay as they are. The non-null requirement on `anchor` when `clipped` is true is unaffected. Overload resolution should be unambiguous, because one overload takes a single double and the other takes two. Any other caller of `transmittanceAt` elsewhere in the project probably needs the same update, so I still need to search the whole project for remaining uses.

A test should check that for a clipped arrow, the four points and the circle bounds come out identical before and after the rename, in both drawing paths. That confirms the overload maps the same way the old method did.